On the resume screen, if a user has saved 广东省 深圳市 福田区 and then picks a different province without choosing a new city or district, the old city and district are kept and saved with it. Reopening the screen shows an impossible combination. After a province change, the saved city and district should be cleared and shown as their unselected placeholders, 选择城市 and 选择乡镇.

The province, city and district pickers probably write each value on its own. When the province changes, the earlier city and town stay in the activity's state and in whatever the save button sends. So a resume saved with 广东省 深圳市 福田区 and then switched to 湖北省 comes back as 湖北省 深圳市 福田区. The lower levels depend on the level above; cityAndTownNeedTheLevelAbove already pins that down for the initial pick. A province change should reset both lower levels to their placeholder labels, and a city change should reset the district. I also have to check that the save path treats a placeholder label as "no value" rather than storing the literal text. The reset belongs where a province is picked, not only at save time, so that what is on screen stays consistent too.

The test should work through the same picker flow: pick province 0, city 1, town 1, and save. Then pick province 1 only and save again. It then reopens a fresh activity and expects "湖北省 选择城市 选择乡镇". Reopening proves the cleared values reached storage and not just the labels.